In the Kotlin assert-counting logic, the locals for the call's callee and the call's parent carry a leftover "Temp" suffix. This makes the code read like scratch work. They should have plain names that match what they hold, with counting behaviour exactly unchanged.

The `asserts` method counts `KtCallExpression` nodes whose callee is a `KtNameReferenceExpression` named exactly "assert". It skips calls that sit in the selector position of a `KtQualifiedExpression`, as in `x.assert(...)`. A bare `assert(...)` still counts, and so does one used as a receiver, like `assert(x).let {}`. The logic is fine. Only the names `calleeTemp` and `parentTemp` are noise, because neither value is temporary in any meaningful sense. I'm renaming them to `callee` and `parent`. The pattern bindings `name` and `qualified` stay as they are.

This is a rename only, so the conditions and comments don't change. I do need to check that `callee` and `parent` don't shadow or clash with anything in the enclosing lambda or the class. Existing tests should pass untouched. If none exist, tests should pin down four cases: a bare assert is counted, a receiver-position assert is counted, a selector-position assert is excluded, and a differently spelled name such as `Assert` is excluded.